The string-to-bytes conversion in StringUtils goes through each character and encodes it. For a surrogate pair such as an emoji, it still calls the per-character encoding on the high surrogate before it replaces that result with the pair's UTF-8 bytes. The pair should be encoded only once, as a whole, and lone characters should keep their current single-character handling.

Right now the loop sets bytes = getByte(c) for every character that passes isXmlChar. It then checks whether c is a high surrogate and whether the next char is a low surrogate. If so, it overwrites bytes with the UTF-8 encoding of the two-char substring and advances i. For a pair, that first getByte call is wasted work on half of a character, and it also makes the flow harder to read. I want a plain if/else instead: encode the pair when there is one, and otherwise call getByte(c) for the single char.

Character.isSurrogatePair(c, next) tests the same high-then-low order as the two separate checks, so I can use it. The i + 1 < len bound now goes first so the charAt call can't go out of range. A lone high surrogate at the end of the string, or a low surrogate with no high before it, still goes to getByte, as before. Tests should pin down that an emoji comes out as its four UTF-8 bytes with the index skipping the low surrogate, and that a trailing lone high surrogate does not throw.